The lazy singleton accessor for the shared FinalHttp client in FinalHttpFactory copies the static instance into a local variable on both branches before returning it. This redundant indirection makes a simple method harder to read. Simplify it so it returns the shared instance directly, with unchanged behavior.

Right now getIntance is synchronized. When the static intance is null, it builds a FinalHttp, sets the timeout, retry count, charset and SSL socket factory, then assigns intance to a local intancethis. An else branch makes the same assignment, and the method returns the local. The local adds nothing, because both paths give it the static field's current value. I can drop it and the else branch and return intance directly. The null check and the one-time configuration stay exactly as they are. Because the method is synchronized, reading the field again at return is no different from reading it into a local.

The same pattern sits in JSONParser.getListValue, where a temporary jsonArray only gets copied into json. Assigning json directly fits there too. On JSONException, json still holds the empty array created up front. A test should check that repeated calls to getIntance return the same configured object.